The activities route their Kotlin-style null checks through an oddly named helper class whose methods say nothing about what they check. This affects the uninitialized lateinit properties, non-null parameters and non-null platform expressions. A reader of AddDriverActivity or its sibling screens cannot tell from the code which call guards a parameter, which guards an expression result, and which reports a property that was never set. These checks should read as the standard Kotlin runtime intrinsics they stand for. They should keep the same arguments and messages, so the screens are easier to maintain and the failures are easier to diagnose.

Across AddDriverActivity, every null guard calls a static method on a helper class in package `o` with a name that says nothing. There are three kinds of guard. In the `sharingRepository` getter, a null field leads to a one-argument `write("sharingRepository")`. In `handleEvent`, `onDriverSelected`, `onEmailSelected` and `createIntent`, parameters are checked with a two-argument `write(value, "name")`. Results such as `getString(...)` in `getTag` and the current vehicle value in `onDriverSelected` go through `onOptionsItemSelected(value, "expression text")`. The same method name is overloaded for two different purposes, and another method borrows the name of an Android callback, so the meaning can only be inferred from the argument shapes.

I map each shape onto the Kotlin intrinsic it matches. The one-argument `write` on a null field becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `write` on a parameter becomes `Intrinsics.checkNotNullParameter`. `onOptionsItemSelected` on an expression result becomes `Intrinsics.checkNotNullExpressionValue`. The import of the unclear class is swapped for `kotlin.jvm.internal.Intrinsics`. Every argument and message string stays exactly as it is. I could write a small local helper with clearer names instead, but that would add another bespoke layer. Calling the real intrinsics makes the intent plain and matches what readers expect from Kotlin-compiled checks.

One edge case needs care. After `throwUninitializedPropertyAccessException`, the `sharingRepository` branch still continues with some state arithmetic. That continuation is unreachable if the intrinsic throws. I leave the surrounding code untouched, because this change is only about naming the checks. I should still confirm whether the old helper actually threw, since the control flow after the call depends on it. In `onDriverSelected`, the vehicle message text "addDriverViewModel.getCurrentVehicle().value!!" stays as it is.

The same substitution applies in SelectDealershipActivity, ChangePasswordActivity, AppSettingsActivity and probably other activities that import the same helper. In SelectDealershipActivity, the doc comment on `getViewModelFactory` names the old call and needs updating to the new one. The build needs the Kotlin stdlib on the classpath for `Intrinsics`, which I should check. I also need to search for any remaining references to the old helper before deciding whether it can go.

A test should pin down the observable failures. `createIntent` with a null context should throw a null-pointer-style exception whose message names "context". `onDriverSelected` with a null driver should name "driver". Reaching the `sharingRepository` getter while the field is unset should throw `UninitializedPropertyAccessException` naming "sharingRepository". Valid inputs should behave as before. For example, `createIntent` should still put the vehicle under "VEHICLE_EXTRA", and `getTag` should still return the add-driver string.